The board settings object that the save writer and reader use has confusing field names. `columnsCount`/`rowsCount` don't match the singular style used elsewhere. `columnWidth`/`rowHeight` really describe one tile's size. `time` is the elapsed play time. `puzzleStatus` and `tableMode` are the game state and the display mode. I want the board's size, layout and state described under clear, consistent names. Existing saved games must still load exactly as before, and a fresh game must still start normally with its board laid out.

The writer's Grid serialization reads `grid.columnsCount`, `grid.rowsCount`, `grid.columnWidth`, `grid.rowHeight`, `grid.time`, `grid.puzzleStatus` and `grid.tableMode`. It writes them out as the attributes "columnsCount", "rowsCount", "columnWidth", "rowHeight", "time", "puzzleStatus" and "table_mode". The board settings now live in a class whose fields are `columnCount`, `rowCount`, `tileWidth`, `tileHeight`, `elapsedTime`, `state` and `displayMode`, so the writer has to read those instead. The other fields it touches (`lastColumnWidth`, `lastRowHeight`, `bitmapWidth`, `imagePath`, `orientation`, `mode`) keep their names, so those lines stay as they are.

The main decision is whether the XML attribute names follow the new field names. They must not. Saved files already carry "columnsCount", "time", "puzzleStatus", "table_mode" and the rest. Renaming the attributes would make the reader's `getAttributeValue` return null for old saves, and `Integer.valueOf` would then fail on them. So only the field references change on the writer side, and the reader does the mirror-image rename while looking up the same attribute strings.

The encoding stays put. Status is still stored as `state.ordinal()`, and the reader indexes GameState with it, so the comment about constant order still applies. The table mode is still collapsed so that only `DisplayMode.FILL_SCREEN` gets its own label and everything else is written as the square label. Any other code that used the old field names probably needs the same rename, which the compiler will flag.

The new class defaults `displayMode` to FILL_SCREEN and `state` to RUNNING, so a fresh board's clock runs from the first render. A test should launch the manifest's launcher activity and let it tick. It should then check that the board lays out as 3 rows of 6 cells, with "=" in the fourth position of each row. A write-then-read round trip would additionally pin that the attribute names and values are unchanged.